The paged query class does not fit with the rest of the data layer. It declares itself as a QueryCallback rather than the standard Kotlin one-argument function type that the connection-based query code probably expects. Its memory branch also builds MemoryEntity objects where the project's memory model is Memory. As long as these names do not line up with real types, the class cannot be handed to the database layer as a query block, and the memory query cannot return the model that callers use. Each branch should keep its current SQL and row mapping.

PagedEntityQuery picks one paged SELECT from queryType and maps the rows into a fresh ArrayList. Values 0 to 28 each have their own branch, and anything else falls through to the notes query. The class implements QueryCallback, which does not match the Function1 shape that a SQLiteConnection-based block probably takes. The memory branch reads the memory id, group id, type, note id, two nullable dates and two integer flags. It then passes them to a MemoryEntity constructor. My aim is to have the class implement kotlin.jvm.functions.Function1, which needs that import, and to construct Memory with the same arguments.

I am not wrapping the class in an adapter that converts a QueryCallback into a Function1, because that would keep a type around that nothing else needs. The companion files are moving in the same direction. They switch to Ref.BooleanRef, androidx ArrayMap, IntRange, SQLiteConnection and SQLiteStatement. Implementing Function1 directly also needs its single invoke(Object) entry point. I still need to check that the class's current callback method has that name and signature, because a different name would not satisfy the interface.

The mapping stays as it is. isFavorite comes before isViewed, both right after the two date arguments, and each flag is true when the stored integer is nonzero. A SQL NULL date becomes a Java null before it reaches DateTimeUtils.toDate. I have to confirm that Memory's constructor takes these eight values in exactly this order. Two adjacent booleans would compile even if they were swapped, so a mistake there would go unnoticed. I will fix the comment above the call so it names Memory. A test should insert a memory row with isFavorite 1, isViewed 0 and a null viewDate. It should then check that the result is a Memory with favorite true, viewed false and a null view date. It should also confirm that an unknown queryType still returns notes.